The wallet-detail fragment FragmentRedEnveolpe carries Chinese-language doc comments on the class and on its refresh and empty-page methods. These are out of step with how the rest of the codebase is documented. The source should carry no such comments, and its behaviour must not change.

FragmentRedEnveolpe extends FragmentPagePull<JSONObject> and keeps a type field that defaults to "income". It has three Chinese doc comments. One is on the class and lists the income, disburse and withdraw records. One is on refresh(String type), which sets this.type when the argument is not empty and reloads. One is on performEnvelopeAction, which calls refresh(type). The comments only repeat what the method names and bodies already say. They are also in a different language from the surrounding identifiers, which probably hurts anyone reading or grepping the file.

I'm deleting the comments outright rather than translating them, because the code explains itself and translated comments would drift just the same. No logic, signatures or imports change, so callers and the EnvelopeActionClickListener wiring are unaffected. There's nothing new for a test to cover. The existing build and any page tests should simply pass unchanged. No other files are touched alongside, so there are none left for me to look at.